The three public entry points of UpdateChecker each declare a local variable for a CheckUpdateTask that is used only once, right away, to call execute. This adds clutter and lint noise. The methods should read more directly while launching the same task with the same arguments.

In each of UpdateChecker's methods, a null context is logged under Constants.TAG and the method returns. Otherwise the method builds a CheckUpdateTask, stores it in a local called instance, and calls execute on it. The variable is never used again. The two dialog methods differ only in the boolean they pass (true vs false). The notification method passes Constants.TYPE_NOTIFICATION with false. So the locals add nothing but an extra line and a redundant-variable warning.

I'll inline the construction and call execute on the new object directly. The constructor arguments stay identical and the null-context guard stays untouched, so behaviour should not change. A heavier refactor, such as one shared private helper taking the type and flag, is not what this cleanup is for. It matches the similar small cleanups elsewhere, such as sending a new Message inline and dropping redundant casts. A check only needs to confirm that each method still starts one task with its original type and flag, and still does nothing when context is null.